The native ad code in Main_Start calls UnifiedNativeAd and its icon image through single-letter methods such as e(), c(), d(), f().a(), i(), k() and a(). It is unclear what each one does, and they probably do not match the ads library's public API. That makes the screen hard to maintain, and the build is likely to break whenever the library changes. The ad should be filled in and released through the documented accessors and lifecycle calls, so that the code is readable and keeps working. What the ad shows and when it is released should stay the same.

Today, when a UnifiedNativeAd arrives, Main_Start registers the asset views on the UnifiedNativeAdView and then fills them in through single-letter methods on the ad. From where each result goes, e() feeds the headline, c() the body, d() the call-to-action button, f() the icon (with a() on the icon giving the drawable), h() the price, j() the store, i() the star rating as a number, and b() the advertiser. After setNativeAd it calls k() and throws the result away. In two places it calls a() to release an ad: in the loaded listener before replacing a previously shown ad, and in onDestroy.

These names are opaque, and they probably are not the library's stable public surface. Anyone reading the code has to work out the meaning from the context, and a library update can rename them or make them unreachable. The need is simply to speak the SDK's documented language: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. I am going by where each value is used to pair them up. For example, a() on the ad object is the release call in onDestroy, so it maps to destroy(), while a() on the icon returns a drawable.

I am choosing a strict one-for-one rename over reworking the populate method. Each null check, visibility change and setText or setImageDrawable call keeps its shape. The price and store views, and the star rating view, get the same visibility treatment as they do now. This keeps the behaviour identical and the review easy. Any cleanup of those visibility choices belongs in a separate piece of work. The getVideoController() result is still discarded, just as k()'s result was. I am keeping the call rather than deleting it, so that nothing about the ad's lifecycle changes. Wiring up video callbacks would be new work.

The null-handling edge cases carry over unchanged. Body, call-to-action, icon, price, store and advertiser are each checked for null before use. The star rating is applied only when getStarRating() is not null. The headline is set without a check, as it is today. The release path still guards on nativeAd being non-null, both before the replacement and in onDestroy. So an early destroy with no ad loaded is still a no-op.

The same populate-and-release pattern is copied across other activities. KeypadSetKeypadKeyBoardActivityGreen has the identical block and its own release call, and other activities probably do too. I need to search the project for every remaining call to these short methods on the native ad and its image, so that no file is left mixing the two styles. The ads dependency version should also get a look, to confirm these accessors exist there. For checking, a clean build is the first gate. After that, on a device, a loaded test ad should show the same headline, body, button text, icon and advertiser as before. Price, store and rating should stay hidden. Reloading an ad should release the old one, and leaving the activity should release the current one without crashing.